The translation-state field on sentences is set and checked with the bare numbers 1 and 2 in both reading-detail activities. Readers have to rely on scattered comments to learn what these numbers mean, and a typo would go unnoticed. The states should be named so their meaning is clear where they are used.

In the translation activity, initData sets iTransState to 1 when haveTranslated is 0 and to 2 otherwise. Later, after a translation is submitted, it sets the state to 2, and a comment there has to explain that this matches what initData assigns. ReadDetailActivity uses the same magic numbers: it assigns 1 as the default after a fetch, 2 when the newest translation belongs to the logged-in user, and it compares against 1 and 2 to choose between showInputTrans and the translation list. I want named constants on SentenceBean, I_TRANS_STATE_NO and I_TRANS_STATE_YES, carrying the existing values 1 and 2, so that nothing changes in behaviour.

I am not using an enum. The field stays an int, and any other code that reads or writes it keeps working without changes. Every literal assignment and comparison has to change in both activities. I should still search for stray uses of iTransState, including its default value, which is probably 0 meaning "not yet set". A check should confirm that the constants equal 1 and 2, and that the choice between input box and list stays the same for translated, untranslated, logged-out and other-user cases.